Some small spots in ContactlessKernel carry needless noise. There are redundant Object casts when a String-to-byte[] map is copied into an ArrayMap, a "? true : false" on a boolean that is already a boolean, and opaque local names (var, k) in getCachedUptime. I want these tidied for readability, with behaviour left exactly as it is.

The conversion helper builds an ArrayMap<Object, Object> and casts each key and value to Object before putting them in. The casts do nothing, because a String and a byte[] already widen to Object. In the card session, isCardPresent wraps nfcTransceiver.isCardPresent() in a ternary that just gives the same boolean back. getCachedUptime copies counter into a local k and keeps its result in var. Those names tell the reader nothing and add an extra step. I can drop the casts, return the call directly, test counter itself, and rename the result to uptime. The refresh rule stays as the comment states: the uptime is refreshed when counter % 6468361 == 0, and counter is incremented afterwards. Dropping k is fine because counter is read once, before the increment, just as before. Nothing here should change behaviour.

The same cleanup goes on in other files, such as an unused TAG in TapToPay. A test should pin down the cache cadence: call 0 stores the uptime, calls up to 6468360 return it, and call 6468361 refreshes it. It should also check that the map copy keeps every entry.